The order-change screen's price watcher still uses the old order model: a goods list, a coupon flag, and coupon threshold and discount fields that the order bean no longer exposes. Typing a reduction amount should recompute the total against the current order fields, so the screen keeps building and shows correct totals.

Today the watcher's afterTextChanged gets the payable amount from activity.getOrderPrice(orderBean.goodsList). It checks orderBean.useCoupon and compares and subtracts orderBean.coupon.minAmount and coupon.discount. The activity already works against orderBean.items, gouType and gouInfo. Its initial display reads gouInfo.minAmount and discount, and it has totalMoney(List) summing GoodsBean entries. So this file is out of step. The fix is to switch the watcher to the same names: totalMoney(items), gouType == 1, gouInfo.limitMoney and gouInfo.couponsMoney. I'm not adding a separate price helper, because one shared calculation keeps the screen consistent.

totalMoney and totalCount are private in the activity, so they have to become package-visible for this class, the handler and the submit listener. The handler and the submit listener need the same renames. The arithmetic stays as is: reduce first, then apply the coupon only when limitMoney <= the reduced total. A test should pin that boundary (equal total applies the coupon) and the case where the reduction exceeds the price.